The quick-entry composable in NewPelroTorQuickEntryKt gets its box measure policy from j0.o_2.k, a helper whose name says nothing. Other screens use the same helper. I want these box layouts to call the standard Compose box measure-policy function directly, under its readable name, so the layout code is easier to understand and keep up. Layout behaviour must not change.

Right now the entry composable builds a clickable modifier and opens replaceable group 733328855. It then gets its MeasurePolicy from o_2.k(alignment.getTopStart(), false, composer, 0), which is imported from j0. The arguments are an alignment, a propagate-min-constraints flag, the composer and a changed mask. They line up with androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy, so I am changing the import and the call to that name. The arguments stay the same: top-start alignment, false, composer and 0. The group keys and the density and layout-direction consumption that follow are left as they are.

The same helper shows up in the other box layouts. These include ContentToBeSubmittedKt, AppUploadImageKt, CoupleTopScreenKt, InviteEarningCardKt and the withdraw text-field decorator, so they get the same rename. SetBirthDialogKt imports a j0.BoxKt and needs its import pointed at the Compose package. InviteEarningCardKt also calls o_2.a, which should become BoxKt.Box. Other j0 imports such as e2_2, h1_2 and x1_2 stay in this file. A test should confirm the entry still lays out at top start and still responds to clicks.